Each time the service receives a start command, it launches another session-polling thread. Repeated starts therefore leave several threads polling the foreground state at once, which wastes resources and can duplicate session handling. The service should run at most one polling thread at a time.

Right now onStartCommand refreshes activityManager and packageName, which isAppInForeground reads from the SessionWatcher thread. It then unconditionally creates and starts a new SessionWatcher. Android can deliver onStartCommand many times to one live service instance, so the watchers pile up. I'll keep a reference to the watcher in a field and start a new one only when none exists or the old one is no longer alive. That way a watcher that has exited can be replaced. The static timer, task and receiver pattern the file already uses for recreated services is not right here, because the watcher is tied to this service instance.

The watcher thread presumably checks destroyed to decide when to stop. The flag is written on the main thread and read on the watcher thread, so I'm making it volatile; otherwise the loop might never see the change. The isAlive check can race with a watcher that is just about to exit, but that only delays a restart until the next start command. A test should call onStartCommand twice and assert that exactly one watcher thread is running. It should also let the watcher finish and check that the next start launches a new one.